The packet promo list screen no longer compiles against the updated data layer. The DAO's paged promo query now names its search argument differently and can return nothing at all. The list's load, refresh and load-more paths need to keep working with that DAO, without crashing when no result comes back.

PacketPromoFragment calls packetPromoDao.getPacketPromos in three places: the first load, the reset path that clears data when rangePos is above zero, and the load-more path that treats an empty page as the end of the results. Each call passes limit, offset and a named searchQuery argument, and each then uses newData as a non-null list through isNotEmpty and addAll. The DAO's parameter is now called keyword, and its result is probably nullable. So the named argument no longer matches, and the list code no longer type-checks.

I'll rename the argument to keyword at all three call sites and coalesce a null result to an empty list. An empty list already means "nothing new" to the existing logic, so a null result behaves the same as an empty page, and the pagination comments stay true. Adding null checks at each later use would spread the nullability around instead. Other screens get the same treatment for nullable DAO results, so this keeps them consistent. A test should check that a null DAO result leaves packetList unchanged and does not throw.